The ticket list adapter refers to several AndroidX types and helpers through unclear short names: an `m_2` type for the owner, `a_2.g` for colour alpha, and `k_2` for the snap helper. Nobody reading the code can tell what these are. They probably don't resolve against the public AndroidX API, so the adapter likely won't build against the real libraries. I want these references to point at the real library classes and methods. The card list must keep its current colours, ripple tints, disabled styling and one-card-at-a-time paging. Other adapters that share these references should get the same treatment.

Today the adapter keeps its owner as a field typed `androidx.fragment.app.m_2`, and its constructor takes that type too. It builds every ripple tint list by calling `androidx.core.graphics.a_2.g(color, alpha)`. In `onAttachedToRecyclerView`, on the snapping branch, it clears any existing fling listener and then attaches a `new androidx.recyclerview.widget.k_2()`. What these names refer to is unclear, and as far as I can tell they don't match any public class in those packages. That leaves the file unreadable and probably uncompilable.

From the usage I can pin down the real identities. `owner` sits next to a `DialogHelper` and is handed to the adapter to show dialogs, so it is a `FragmentManager`. `a_2.g(int, int)` receives a colour and a small integer, and the result is used as a faded pressed or disabled colour. That is `ColorUtils.setAlphaComponent`, and another file already imports `ColorUtils` from the same package. `k_2` is attached to a horizontally scrolling card list, and the fling listener is cleared first. That clearing step guards the `IllegalStateException` that `SnapHelper.attachToRecyclerView` throws when a fling listener is already set. The ticket cards page one at a time, so this is `PagerSnapHelper`, not `LinearSnapHelper`. A linear helper would let a fast fling skip several cards, which is probably not the intended behaviour.

I'll keep the fully qualified form `androidx.core.graphics.ColorUtils.setAlphaComponent` at each call site rather than adding an import. That matches how the calls are written now and keeps the change to a pure rename. I could restructure the tint building into a helper, but that would mix a behaviour-neutral fix with refactoring. The same `a_2.g` pattern is repeated across several views: teacher name, time, course name, and the selected-image background. Each call site should change the same way.

Edge cases to keep in mind:
- `setAlphaComponent` takes alpha in the 0–255 range, not a percentage. The literal values 80 and 50 must stay exactly as they are so the colours don't shift. The accent-tinted `GradientDrawable` fill uses 50; the text tints use 80.
- The cast of `selectedImage.getBackground().getCurrent()` to `GradientDrawable` is unchanged. It still throws if the drawable resource changes shape type.
- Switching the owner to `FragmentManager` means every caller constructing `TicketListAdapter` must pass a real fragment manager, such as a child or support manager. The fragment that imports `app.shortcut.TicketListAdapter` still needs a look for that.

The same unclear references appear in sibling adapters, and they should move together. `PassCardAdapter` attaches `k_2` in the same way. `ProgramMethodAdapter` uses `a_2.g` with 15 and 30 for its refund card fill and border. Its explanatory comment names the helper, so the comment wording should follow the rename. Those files also have base-class hook and import renames happening alongside, so the adapters still need to compile against their updated base classes.

For tests, the first bar is that the module builds. Beyond that, a unit or instrumented test should check three things:
- The colour produced for the pressed state has alpha 80, with the RGB channels unchanged from the text's default colour.
- The selected-image fill has alpha 50 over the accent colour.
- After `onAttachedToRecyclerView` on the snapping path, the recycler's fling listener is a `PagerSnapHelper`, and attaching twice does not throw, because the existing listener is cleared first.